The privacy policy dialog, like the theme detail and permission dialogs, reaches into an unclearly named base field, `w0`, to get its dialog window. It also carries empty lifecycle overrides, `D()` and `K()`, that do nothing. The dialog setup should use the public dialog accessor and drop the dead overrides so the code stays readable and maintainable.

In `onCreateView`, `PrivacyPolicyDialogFragment` inflates its layout detached and then reads the dialog from the field `w0` to configure its window when the dialog is non-null. The name `w0` says nothing about what it holds. Code that reaches a base-class field directly is fragile, because the field's name and meaning aren't part of any stable contract. `getDialog()` returns the same thing through the supported API and keeps the existing null check meaningful. `ThemeDetailDialogFragment` and `PermissionDialogFragment` have the same pattern, so I'll switch all of them to keep the dialog fragments consistent, and grep for any other `w0` reads.

The `D()` and `K()` overrides only call `super`, so removing them shouldn't change behaviour. I still need to confirm nothing depends on them being declared here. A test should open the privacy policy dialog and check that the window settings still apply. It should also cover the case where no dialog exists yet and `getDialog()` returns null.